The interface capability constants (IPv4, IPv6, L2TP and PacketCable IO2) carry only a text name. Code that needs the numeric interface type (0 IPv4, 1 IPv6, 2 L2TP, 3 PacketCable) has to map names to numbers by hand. Each capability should expose its fixed numeric type directly, so every consumer gets the same value.

Today InterfaceCapabilities is a serializable type-safe constant class. Its private constructor takes only a name, and it offers getName plus toString. Anything that needs the numeric interface code would have to compare names or rely on declaration order. Both are fragile, and they scatter the mapping. I'd rather pass the code into the constructor next to the name, so each constant carries its own value and the comment documents the mapping in one place. Once callers use the code or toString, getName has nothing left to do. I'll check every caller of getName before dropping it.

Adding a field to a Serializable class with a fixed serialVersionUID needs a look. Streams written before the field existed would deserialize with the code as 0. In TranslationRegistry, the stored capabilities and the getRouterType and getInterfaceCapabilities accessors seem unused, and the constructor only needs capabilities to fetch placement descriptors, so I'll remove them once a search confirms it. A test should pin each constant to its documented code and check that the codes are distinct.